In the removed-items viewer, tapping an item jumps straight to its details screen, and there is no way to bring a removed item back. Users should get a small menu when they tap an item: "Item details" opens the details screen, and, for removed items, "Restore item" restores it on the server and drops it from the list right away. The tabs should also be swipeable pages, each labelled with its language. Today a mistakenly removed item stays removed, and the screen offers no path to undo that.

The viewer screen currently draws one grid for the selected tab and sends every click to `openItem` with the whole `ItemPackage`. A pager-page builder, `ItemsPagerContent`, already has the parts I want: a page per tab, a context menu keyed on `page to itemId`, and a Restore entry shown only for removed items. But it is written against APIs that no longer match. It calls `ItemGridComposables.ItemGridView` with `contentPadding`/`itemContent`, while the grid in `ItemsViewerComposables` takes `padding` and an `onItemClick` that receives the item. It opens details through `context.showDetails`, and it passes the whole selection pair to `restoreItem` where a tab index is expected. So I am making this builder the real page content and wiring the screen to it through a `HorizontalPager`, with the context-menu state held in the screen.

Inside the builder, the grid click records `page to item.id`. "Item details" goes through `viewModel.openItem(itemType, itemId)`, so the intent is built in one place. For that, `openItem` should take an id instead of an `ItemPackage`. Restore passes `selection.first`, which is the page index, as the tab index. The label used `nameResId()` and was shown only when a resource existed. I am switching it to the language's `displayName()`, so the label always appears. That needs a cast of `tab.language` to `Language`, and I still need to check that this cast always holds for the tab state's language type.

For the list to update after a restore, I need to know when the server call has finished. So `restoreItem` returns the `Job` it launches, and the page calls `items.refresh()` in `invokeOnCompletion`. I prefer this to refreshing immediately, which would race the request, and to passing a callback into the view model. The completion handler also runs when the restore fails. The extension then leaves the tab unchanged, so a refresh there only reloads the same data.

The test in `ViewerTest` should first tap an item, pick "Item details" from the dialog, and check that `ItemDetailsActivity` starts with that item's id. It should then wait for the dialog to close, tap another item, and choose "Restore item". At that point it should check that the restored item leaves the grid while the other one stays, and that the server record is no longer marked skipped.